The image-grid click handler in the enterprise trends list uses opaque names: `i` for the tapped position and `o` for each image entry. Worse, the inner source-view callback reuses `i` and shadows the outer one. This makes the viewer code hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

In EnterpriseTrendsListAdapter, the nested image adapter's onItemClick takes `i` as the tapped position. It copies every entry of `adapter.data`, each cast to String and held in a loop variable `o`, into `allImages`. It then opens XPopup's image viewer, passing the thumbnail view at `i` and the list. The OnSrcViewUpdateListener callback also names its parameter `i`, which shadows the outer one. Inside onSrcViewUpdate, `i` is the viewer's current page, not the originally tapped item. A reader can easily confuse the two. That would undo what the comment promises: closing the viewer should return to the thumbnail now shown.

I'm renaming to `position` and `url`. The inner parameter becomes `position` too, so it still shadows the outer one. That keeps the callback reading the page index, which is the correct value, and the comment there makes the meaning clear. I'm applying the same rename in CircleFragment's OnMenuClickListener for consistency. This is a pure rename, so a test only needs to show that tapping the second image opens the viewer at that image, and that paging and then closing returns to the thumbnail of the page being shown.